The Hilt key-provide factories, such as the one for ConsentViewModel, depend on the unclear types c_2 and l_2 rather than Dagger's own factory interface and null-check helper. That makes them hard to read and ties them to odd names. They should use Dagger's standard factory contract and provides-null check, with the same behaviour as today.

Right now ConsentViewModel_HiltModules_KeyModule_ProvideFactory implements pb.c_2<String>. Its static provide() takes the key from ConsentViewModel_HiltModules.KeyModule.provide(), hands it to ld.l_2.j, and returns it. The j method is probably a non-null guard, but its name says nothing. I'll make the class implement dagger.internal.Factory<String> and call Preconditions.checkNotNullFromProvides(key). Both names say what they do. I'd rather use the Dagger types directly than add a local alias or wrapper, because the rest of the Hilt graph probably expects Factory anyway.

The same swap is needed in the sibling key factories. A few of them implement the interface raw, without <String>. Those are probably better with the type argument too, and I still need to check them. get() keeps delegating to provide(), so both paths still return the same string. A test should check that provide() and get() return equal keys, and that a null key from KeyModule fails the check and is not passed on.